Several variable and parameter names in the dialog code are cryptic or misleading: a bare `t`, a snake_case `dialog_close`, and a `position` parameter on `setPosition` that actually takes a Gravity value. Rename them so readers can tell what each holds, with behaviour left exactly as it is.

In `CustomDialog`, the view that receives the title is a `TextView` named `t`, and the close button is a local named `dialog_close`, which breaks the camelCase used for the other locals. The method `setPosition(int position)` hands its argument straight to `window.setGravity`, so "position" suggests a coordinate or list index when callers really pass a Gravity constant. The Javadoc repeats that confusion. I'm renaming these to `tvTitle`, `dialogClose` and `gravity`, and updating the Javadoc to match.

I'm keeping the public method name `setPosition` so that no callers have to change. Only the parameter name moves closer to the truth. Everything else stays as it is: the null-window early return, the `findViewById` lookups and the dismiss listener. The same cleanup is going through sibling classes, such as `DialogAdapter`'s holder field `tv`, so the naming stays consistent. A rename needs no new test. Existing behaviour, gravity reaching the window and the close button dismissing the dialog, should simply still work.